Tapping a lesson card in the search results that was bound without a screen name breaks the click. A null is handed to the event bus instead of a click event. The tap should still open the lesson and report the search click to analytics. When there is no screen name, no click event should be sent.

In the card's click handler, the EventStudySearch.OnClick event is built inside screenName?.run and the result is handed straight to EventBus.getDefault().post. When screenName is null, run yields null and null goes to post. The bus probably cannot dispatch a null event and likely throws. If it does, the code after it never runs, including the AnalyticsEvent post in the "All Search" check and whatever the else branch reports. The fix is to move the post inside the run block, so the bus only ever receives a real OnClick. I could instead fall back to a placeholder screen name, but that would report a search click under a screen that doesn't exist.

Only null skips the click event. An empty screen name would still post. The rest of the handler stays as it is, so the analytics branch still runs for a null screenName and takes the else path. A Robolectric test should create the holder, bind a VerticalCard with category "search" and a null screen name, and perform a click on mainImageCv. It should then assert, through a subscriber registered for AnalyticsEvent, that exactly "search_lesson_click" was received.